The SSO UI helper gets its resource IDs from the wrapper holder classes `CommonResources.StringResources`, `CommonResources.Colors`, `CommonResources.LayoutIds` and `CommonResources.Id`. It also imports the support design library's `R` to find the snackbar text view. Other screens in the app are moving to the app's own generated `com.dradatro.android.heartrate.R`. This helper should do the same, so every string, color, layout and view ID resolves from one source. Behaviour has to stay the same: the relogin and Facebook-expired dialogs, and the "logged in as" snackbar with its avatar, premium badge and name label.

Today this helper resolves resources in two different ways. The relogin dialog, the transparent snackbar background, the `view_logged_in_as` layout and that layout's child views all go through the `CommonResources` holder classes. The default snackbar text view is found through `android.support.design.R.id.snackbar_text`, because the file imports the design library's `R` under the bare name `R`. The related screens, `RegistrationFragment2`, `SharingFragment` and `DrawerListItem`, are being moved off their own holders (`app.core.ResourceIds.*` and `AppResources.*`) onto `com.dradatro.android.heartrate.R`. This file should follow the same pattern so nothing depends on the wrapper classes any more.

The simplest route is to swap the import from `android.support.design.R` to `com.dradatro.android.heartrate.R`. Then every `CommonResources.X.name` becomes `R.string.name`, `R.color.name`, `R.layout.name` or `R.id.name`. One point needs care. `R.id.snackbar_text` currently resolves against the design library, and after the import swap it resolves against the app's `R` instead. That should work, because an application module's generated `R` normally merges the IDs of its library dependencies, so `snackbar_text` is probably present there with the same value. I still need to confirm that the app module's `R.id` actually exposes `snackbar_text`, so the lookup keeps returning the real view and not `null`. The `null` check on `textView` would hide a failure silently: the default text would simply stop being hidden. I could keep the design `R` fully qualified for that one call. Using a single `R` is cleaner, though, and matches the other files.

The dialog logic itself stays as it is. It defaults to `credentials_changed_relogin_title` and `credentials_changed_relogin_message`. When `loginType` equals 2, it switches to `facebook_login_expired` and `facebook_relogin_message`. The positive button uses `ok` with `LoginDialogClickListener`, and `show()` sits inside the existing try so the logout can still run afterwards. Only the place each ID comes from changes. The same applies to the snackbar: it is still created with `-2`, its background is still made transparent, the default text is set to `4` (INVISIBLE), and it still inflates `view_logged_in_as`, loads the avatar, and shows the premium image for premium users. The label is still formatted with `sso_not_you_logged_in_as_label` and the first name.

For every name I move, the app's resources must actually define it: `credentials_changed_relogin_title`, `credentials_changed_relogin_message`, `facebook_login_expired`, `facebook_relogin_message`, `ok`, `sso_not_you_logged_in_as_label`, `transparent`, `view_logged_in_as`, `view_logged_in_as_image`, `view_logged_in_as_premium_image` and `view_logged_in_as_label`. If the `CommonResources` constants pointed at different resources than the names suggest, the switch would change behaviour. I should check them and not just trust the names.

Beyond this file, any other users of `CommonResources` need the same treatment before the holder classes can be deleted. I'll search the project for remaining references. A successful compile will catch any name that is missing from `R`.

For tests, an instrumentation test is the useful one. It should trigger the pending-update path, once with `loginType` 2 and once with another value, and assert the dialog's title and message strings. It should also show the logged-in snackbar and assert three things: `snackbar_text` is found and invisible, the custom view is attached, and the label text contains the user's first name. The `snackbar_text` check is the one that guards against an ID mismatch.